The time comparison in FundPagePushAgent returns the wrong minute difference whenever two TTime values fall in different hours. It ignores the minutes, so 10:05 versus 09:58 gives 60 instead of 7. Any scheduling or push-timing logic that uses this difference is skewed by up to an hour. It should return the true difference in minutes.

The comparison method first returns early when either argument is null or not a TTime. After that it branches on the hours. When t1.hour is greater or less than t2.hour, it returns (t1.hour - t2.hour) * 60 and drops the minute fields. Only when the hours are equal does it look at t1.minute and t2.minute. The comment even documents that quirk with the 10:05 vs 09:58 example. As a result, a gap of a few minutes across an hour boundary comes out as a full hour, and a gap of almost two hours comes out as one.

The fix is to add t1.minute - t2.minute in both unequal-hour branches, and to update the comment so the example reads 7. The two branches then hold the same expression, and I could merge them, but I'll keep the structure close to what it is. The sign comes out right either way, since the total can be negative when t1 is earlier. The equal-hour branches already handle minutes. Callers that treat the result only as a sign keep working, because a different hour still dominates the sign. Callers that use the magnitude probably need a look.

Tests should check 10:05 vs 09:58 giving 7, the reverse giving -7, and 09:00 vs 11:30 giving -150.